The bank card transfer option's parcel reading no longer compiles, probably because `Parcel.readString()` is now seen as returning a nullable `String`. The enum lookups need a non-null name. It should build again, and parcels should still read back in the same order and to the same values.

In `TransferOptionBankCard`'s creator, `createFromParcel` passes the result of `readString()` straight into `SourceType.valueOf`, `ConfirmationType.valueOf` (inside the counted loop) and `IdentificationRequirement.valueOf`. Once `readString()` is typed `String?`, those calls probably stop compiling. The writer always stores a name whenever it writes one of these fields. A null here would mean the parcel is corrupt, so asserting non-null is right, and mapping null to a default or to a missing value would be wrong. I'll use `!!` to match the sibling transfer option creators (SberPay, SbpMe2Me, Wallet, LinkedBankCard). `Package` and `MonetaryAmount` use `checkNotNull` instead.

Nothing else changes. The flag checks with `readInt() == 0` still guard the optional fields, and the number of reads stays the same, so the cursor stays aligned for the fields that follow. A null would now fail at the assertion before `valueOf` runs, but either way it throws. A round-trip parcel test should cover both present and absent `confirmationType` and `identificationRequirement`, including a list with several entries.